The auto-update audit fields screen uses misleading names. The callback result from the update-fields request is called `files`, but it holds field values, not files. The override of `loadFields` names its argument `offset`, but it carries a filter string. These names make the code harder to follow and invite mistakes. Readable, accurate names are wanted, with behaviour left unchanged.

In `finishSelection`, `AuditAutoUpdateFieldsActivity` calls `NewAuditPresenter.executeGetUpdateFields` and receives a lambda parameter named `files`. Two loops iterate over it. Each matches `field.fieldId` against the selected permission fields and copies `field.values` into them, so the collection is a list of returned field values. The `files` name probably comes from copied code. The doc comments inside both branches say "depending on files list" and repeat the error. I'll rename the parameter to `fieldList` and update both loops and both comments. Separately, the `loadFields` override takes a parameter called `offset` and passes it through as the last argument to the same presenter call. In `finishSelection` that same argument position gets `""`, which reads like a filter, not a paging offset. I'll rename it to `filter` in both the signature and the call site.

Kotlin override parameter names don't have to match the base declaration in `AuditFieldsActivity`, though the compiler may warn about a mismatch with the supertype's parameter name. So I should check whether the base class names it `filter`, and whether any caller uses a named argument. The sibling activities are getting similar naming cleanups. Nothing about behaviour changes: matching, value assignment, and the null check on the load result all stay the same. Existing tests need no new assertions, only a check that everything still compiles.